The logic that turns an XML string into an int, where a leading "0x" means hex, is copied in several places. Both overloads of XmlHelp.GetIntNodeValue have their own copy, and the module-profile parser has one for RefreshPeriod. The copies should share one implementation so they can't drift apart. The behaviour, including the lowercase-only "0x" rule, must stay as it is.

Today both GetIntNodeValue overloads read the attribute's value. If it starts with "0x" they parse the rest as base 16, and otherwise they parse it as decimal. The throwing overload notes that "0X1F" fails with NumberFormatException. XmlModuleProfileInfoParser repeats the same ternary for RefreshPeriod on element text, which is a plain String and not a Node. So the shared piece has to take a String, not a NamedNodeMap. I'll add a public static method on XmlHelp that takes the raw value and move the comment about lowercase-only hex onto it. Both overloads then call it, and the parser does too. The default-value overload keeps returning _default when the node is missing, and the other overload still throws its "not found" Exception. A null value isn't handled any differently than before.

Tests should cover "0x1F" giving 31, "31" giving 31, "0X1F" throwing NumberFormatException, and the parser's RefreshPeriod giving the same results. The same kind of cleanup applies to the copied byte-resizing loop in the BooleanDataType and EnumDataType data types, which will move into a shared SimpleDataType helper.